The customers tab has no way to add a new customer from the top bar. Today its header shows only the title, the tabs and the pages underneath. We want an add button in the app bar of this tab. It should be visible only while the customers page is showing, and tapping it should open the add-customer screen for that page, so the saved-customers list reloads once a customer is saved. Right now users have to look elsewhere to add someone, which is awkward for a frequent action.

The binding class for the pelanggan layout now maps the app bar, toolbar, tabs and viewpager from a bindings array of size 6. Those views sit at indices 2, 3, 4 and 5. Only the title TextView at index 1 is bound to a font, and the fragment sets up the tabs and pager. The layout is gaining an image button with id btn_tambah inside the app bar, placed before the tabs, so the binding has to change to match.

I give the button index 4 and move tabs and viewpager to 5 and 6. That means mapBindings now has to be asked for 7 entries. The base PelangganBinding gains a btnTambah field of type AppCompatImageButton, and its constructor takes it between appBar and tabs. The Impl constructor must pass the casts in that same order, or the wrong views land in the wrong fields. The class comment should also say the fragment sets up the add button, since nothing here binds it; the title font stays the only bound value.

The Pelanggan fragment takes care of behaviour. A page-change listener shows the button only at position 0, and the initial visibility is set from getCurrentItem. On click, the fragment looks up page 0 through instantiateItem rather than the instance it created. After a state restore that instance may be stale, so it calls startActivityForResult on the live page. A test should inflate the layout and check that btnTambah, tabs and viewpager resolve to the right view types. It should also check that the button hides on the other two pages and reappears on the first.